The database helper misbehaves in several edge cases. After the database is closed, it is never opened again. After it is deleted, an old handle can still be in use. On an instance with no database open, asking for a table's row count crashes. A failed batch insert of more than a few rows leaves its transaction open, and the next caller that wants a transaction then waits forever. Asking for the first or last object of an empty table returns values that come from no row. Each case should fail quietly and leave the helper usable.

Today `openDatabase` only opens a handle when `mSQLiteDatabase` is null. Once `close()` has run, the field still holds a closed handle, so later calls never reopen it. `deleteDataBase` removes the file and clears `tableNameMap`, but it does not close the current handle first. The next use can therefore keep talking to a file that no longer exists. I want `openDatabase` to reopen when the handle is null or not open, and I want `deleteDataBase` to call `close()` before deleting. The next use then opens a new file instead of reusing the stale handle.

The transaction problem is more serious. `beginTransaction` makes a second caller wait on `dbLock` until `endTransaction()` notifies it. In the two batch insert methods, the `SQLiteException` catch does nothing. A batch larger than `BEGIN_TRANSACTION_SIZE` probably began a transaction in the try block, and it is never ended when an insert fails. I could restructure these methods with a finally block. The simpler fix is to call `endTransaction()` from the catch under the same size condition that probably opened the transaction. I still need to confirm that the success path ends the transaction itself, so this does not end it twice. A second issue is that `beginTransaction` sets `isbeginTransaction` even when there is no database. An unopened instance would then block its next caller. I will set the flag only when `mSQLiteDatabase` is non-null, since `endTransaction()` has nothing to end in that case.

`getTableCount` checks only for a null `tableName` and then calls `mSQLiteDatabase.isOpen()`. On an instance whose database was never opened, that throws. I could open the database there instead, but returning 0 matches the documented default and keeps the method free of side effects. So a null handle returns 0, the same as a null name.

For the last-object and first-object selects, the code ignores the result of `cursor.moveToLast()` and `cursor.moveToFirst()` and reads values anyway. On an empty table those values belong to no row. I will use the boolean each move returns rather than adding a separate count query. When the move fails, the last-object path passes null to `DBAssist.setAttriValue`, and the first-object path leaves `myObject` unset. Either way an empty table should produce null. I still need to check that `setAttriValue` handles a null array by returning null, so the last-object path does not fail.

Tests should cover four things. First, an empty table gives null from both `selectFirstObj` and `selectLastObj`. Second, a batch of more than ten rows that fails partway, through both `insertValue` and `insertListValue`, leaves `inTransaction()` false afterwards. Third, a value written before `close()` can be read back afterwards, and after `deleteDataBase` a new write can be read and `isOpen()` is true. Fourth, an instance built without opening returns 0 from `getTableCount`, and a second thread's `beginTransaction` does not hang after a begin/end pair.